When someone opens another user's profile, the screen does not list the skills that user offers, even after she has applied for a skill. Visitors should see her offered skills on the profile, because otherwise they cannot tell what she can be booked for.

Today the profile screen, SKPContinueCoactivatedActivity, takes a user_id extra and fills in the name and "ID:" fields from the backend. Its skill_rv RecyclerView probably never gets filled from that user's skills. The fix is probably on the activity side: once the profile loads, fetch that user's skills and bind them to skill_rv. That needs a look at the other files. I want the list to come from the backend data for that user, the same way the name does, and not from the logged-in viewer's own skills.

The test has to pin down this distinction. A provider, Dora, is created and applies for skill 6 through skill/apply. Then a different phone logs in and opens her profile. Waiting until skill_rv shows exactly one child checks two things: the list reflects Dora's single skill and not the viewer's, and the list is not empty.